The full-screen player activity does not build against the public AndroidX and support APIs. Its notification builder, alert dialog builder, action bar, view pager and page-change listener are called through short, unclear method names that those libraries do not expose. Because of that, the page-selected callback is never wired to the real listener hook. Several intents also refer to origin enums by qualified paths that no longer match where those enums live. The activity should compile cleanly and behave as intended: the one-time new-features notification, the cover options dialog, the action bar, cover paging and the album, artist and folder navigation extras.

Right now the activity calls things like `builder.n(6)`, `.g(true)`, `.k(...)`, `.j(...)`, `.w(...)`, `.u(...)`, `.z(1)`, `.i(pendingIntent)` and `builder.b()` on a `NotificationCompat.Builder`. It calls `builder.o(dialogView)` and `builder.a()` on an AppCompat `AlertDialog.Builder`, `ab.r(true)` and `ab.y("")` on the `ActionBar`, and `coverPager.c(pageChangeListener)` on the pager. None of these are the documented names. The intent is clear from the arguments and the surrounding comments: a notification with an icon, a title, a subtitle, a ticker and a content intent that is posted under id 10119, a dialog built around an inflated view, a home-as-up action bar with an empty title, and a page-change listener attached to the cover pager.

The most important case is the listener. `pageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` and overrides a method called `c(int position)` under `@Override`. Against the real class this either fails to compile or, without the annotation, would never be called. The body logs "My: onPageSelected", so the override has to be `onPageSelected(int position)`. Otherwise swiping covers would never drive track changes.

I'm mapping each call to its public counterpart by matching the argument types and the chain position. That gives `setDefaults`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setVisibility`, `setContentIntent` and `build` for the notification. The dialog gets `setView` and `create`. The action bar gets `setDisplayHomeAsUpEnabled` and `setTitle`. The pager gets `addOnPageChangeListener`. I'm keeping the numeric arguments exactly as they are, 6 for defaults and 1 for visibility, so behaviour does not drift. Replacing them with named constants would be nicer, but it is a separate cleanup. I'm also not switching to `setOnPageChangeListener`, because adding keeps any other listeners the pager may have.

The navigation extras pass `com.lorverix.musicplayer.tabMusicas.OriginScreen.fullplayer`, `...fullplayerForFolder` and `com.lorverix.musicplayer.tabAlbuns.TabOrigin.fullplayer` by fully qualified path. The receiving activities read these values by enum name through `tabMusicasAsActivity.ExtraKey` and `tabAlbunsAsActivity.ExtraKey`. The enums probably belong on `tabMusicasAsActivity` and `tabAlbunsAsActivity`, so I'll reference them there. Since only `.name()` is sent, the string in the extra stays the same as long as the constant names match. I still need to check that those nested enums exist with exactly these constants, and that the fragment-side classes are not the ones the receivers compare against.

Other callers across the project likely use the same unclear names and need the same treatment. Elsewhere in the same effort, the search view's `setArrowOnly` and `setShouldHideOnKeyboardClose` calls are instead being changed to the unclear `open` and `z`. Anything using third-party widgets, such as the search view, needs a careful look at that library's actual API rather than a guess from AndroidX naming. I won't touch those classes from here.

For verification, a build of this class is the first gate. A test on `pageChangeListener` should confirm that selecting a page reaches `onPageSelected` with the right position. The new-features notification should post once under id 10119 with auto-cancel, the expected title and text, and a content intent that opens `NewSkinManagerActivity`. The album, artist and folder navigations should put the expected origin name strings ("fullplayer", "fullplayerForFolder") into the intents so the destination screens route back correctly.